After a sick-leave request goes through the quarantine client, for example a cancellation or a statement rejection, the stored journal record never gets a success status. The journal entry should be marked with status "1" once the call succeeds, so operators can see that it completed.

In FileQuarantineClient, after the remote call returns, the code fetches the current request from RequestContainer again, because the call may have replaced it. If it isn't null, the code merges it through rdao and puts the merged entity back into the container. Nothing on that path touches the status field. So the journal row is saved with whatever status it had before, and a successful cancellation looks the same as an unfinished one. The same merge block appears in two places: the main request path and the path after document.rejectStatement. Both need the fix.

The simplest correct point is inside the existing null check, just before the merge. I set the status to "1" on the object I just fetched from the container, because the call may have swapped it out, and then the merge persists the status. Setting it earlier, on the original reference, could write to a stale object. I still need to check whether failure paths should write a different status. In the test, cancelLnRequest should leave the journal entry taken from the screen with status "1", alongside the existing success message and LPU_REJECT assertions.